Role checks in the order fragments compare the user's role id against bare string literals such as "1", "6" and "3". These checks decide which left-menu item is highlighted, whether the swipe delete menu stays, and who may delete or cancel orders. The magic strings are hard to read, easy to mistype, and scattered across several screens, so a role change means hunting through each one. I want every role comparison to use named, shared role values. Behavior must stay exactly the same for every account type and role.

In the pending-orders fragment, the role id is compared to the literal "1" in four places. Two are in the menu-selection code: one reads the user from BaseApplication and the other from UserDatabaseHandler. A winder account with role "1" gets menu item 4 and other winder roles get 3. The third check is in the view setup. Unless the role is "1" or the account is STORE_USER, it clears the swipe menu and enables clicks. The fourth is in onMenuItemClick, which posts RequestOrderRemove only under that same condition. The your-orders fragment also compares against "6" and "3", and the notifications fragment against "6". Nothing names what these numbers mean, which is the real problem.

I'm replacing "1" with NVS.ADMIN. It sits next to the existing NVS constants such as WINDER_USER, STORE_USER and CHO_LAY_HANG, so one shared home makes more sense than a per-fragment field or an enum. The comparisons stay equals() calls on strings, which keeps them identical in behavior as long as NVS.ADMIN holds "1". That value needs checking. The same goes for NVS.LEADER, which must be "6", and NVS.WINDER, which must be "3", in the other fragments. NVS.WINDER is a separate thing from the account-type constant WINDER_USER, and the two must not be mixed up. If a role id can be null, equals() still throws exactly as before. Nothing changes there.

The other fragments that do role checks get the same substitution. A project-wide search for getRole_id().equals(" would catch any that are left. For tests, I'd pin down that each constant holds its old string. I'd also check that a winder with the admin role still lands on menu item 4 here. Finally, non-admin, non-store users should still lose the swipe menu and be unable to trigger a removal.